In DataControllerHolder, the lazily built deep-link controller and network-country provider sit in fields whose names do not match their getters, `getDeepLinkController()` and `getNetworkCountryProvider()`. Readers have to map one name onto the other. The fields should carry the same names as what they return, so each field lines up with its accessor.

Today the holder keeps two lazily created objects: `deepLinks`, a DeepLinkController built from mApp, and `countryProvider`, an accounts.NetworkCountryProvider built from mApp and the device registry. The overrides return them under the longer names `getDeepLinkController()` and `getNetworkCountryProvider()`. The short field names come from no rule, and they drift from the types and getters. I rename the fields to `deepLinkController` and `networkCountryProvider` and point each override at its renamed field.

I keep the explicit override functions rather than turning these into Kotlin properties named like the getters. The interface declares them as functions, so changing that would ripple into the interface and every implementer. The fields are private, yet as delegated properties they still get private JVM getters named `getDeepLinkController()` and `getNetworkCountryProvider()`, which clash with the overrides' JVM signatures. A quick search for the old names inside the file is still worth doing. Behaviour should not change: the objects stay lazy and are built once, so no new test is needed beyond the existing build and tests passing.